The lock screen compatibility check decides whether a MIUI ROM is too old using the wrong minimum version. It splits a threshold meant for a different version scheme, so MIUI builds can be misjudged as good or bad. The ROM's version should be compared against the configured minimum MIUI version.

In LockScreenCompatibilityUtil, when the ROM name splits into two parts, the code takes the dot-separated fields of the version part. It then compares the first three fields, left to right, against a threshold array, and the first field that is lower makes the ROM a bad ROM. That threshold currently comes from enableSdkVersion. That is an SDK-style version, not a MIUI one, so a MIUI ROM is held to the wrong bar. The fix is to split enableMiuiVersion for miuiVers instead. The variable's own name shows this was the intended source. The loop and its try/catch stay as they are. A missing or non-numeric field is still skipped by the catch. The example in the comment also quotes SDK-like numbers, so I'm changing it to MIUI-style ones that show the same early stop.

I should check that enableMiuiVersion is defined and holds a dotted value with up to three numeric fields. If it has fewer fields, indexing miuiVers might throw. That is probably caught the same way, but I'll confirm. A test should pin down three cases: a MIUI version below the threshold is flagged bad, one equal to it is accepted, and one above it is accepted.